Request code that uses HttpManager wraps its builder chains in explicit casts such as (RequestCall) and (HttpRequest). These casts are redundant noise that makes the call sites hard to read. The chains should read as plain fluent calls, and request behaviour must not change.

In TicketViewModel the chain from HttpManager.createRequest through baseUrl and header("sign", ...) sits inside ((RequestCall) ...) before execute is called. The same pattern shows up in presenters and repositories. Assignments such as RequestCall call = (RequestCall) HttpManager.createRequest(...) do it too, as does the (RequestCall) on call.addParam's return value in IwsRepository. The casts only compile away cleanly if the builder methods return the concrete request type. That probably comes from a self-typed return on the builder, which still needs a check. If it holds, each cast is redundant and can go.

I will drop the casts and keep the chains otherwise identical. The params map is still filled before CryptoUtils.createSign runs, so the sign header is unchanged. Similar casts on ((DlpSearchView) this.mView) in the generic presenter go the same way. Compilation is the main test. A request test should still confirm the same URL, headers and sign value as before.